Several local variables in the application class have terse or misleading names that make the code harder to read. Examples are `newL` for a bucket's image list, `image_column_index` for a column that actually holds the folder display name, `bucket_index` for the BUCKET_ID column position, and `isPermissionMis`. They should get clear camelCase names that say what they hold. Nothing about behaviour should change. The permission activity has the same kind of names and should be tidied in the same pass.

The image loading code queries MediaStore and reads two column positions. One is for BUCKET_DISPLAY_NAME, which it stores in `image_column_index`, and one is for BUCKET_ID, stored in `bucket_index`. The first name is simply wrong, because that column supplies `data.folderName` and not anything about the image. The second is confusing next to the real `bucketId` read inside the loop, and an existing comment already has to explain that `setBucketIndex` receives a column index and not a bucket id. I'll call them `folderNameColumn` and `bucketIdColumn` so the names carry that distinction themselves. In `getImagesForBucket`, `newL` becomes `images`. In `initialize`, `isPermissionMis` becomes `permissionMissing`.

This is a rename only. Every use of each local sits inside a single method, so nothing outside the file depends on these names. I'm leaving `setBucketIndex` and its comment alone, because changing a method name could touch callers elsewhere and that is beyond a local cleanup. The logic stays exactly as it is: the null fallback to a new list, the `!permissionMissing` guard before `loadImages()`, and the do/while over the cursor.

In PermissionAct I'm applying the same idea. `i` becomes `intent`, and `deniedWith`/`deniedWithout` become `deniedWithRationale`/`deniedWithoutRationale`, which match the `shouldShowRequestPermissionRationale` check that sets them. No test change is needed beyond confirming that the project compiles and that existing behaviour still holds. Images should still group by bucket, and a permission denial with a rationale should still re-request, while one without should still show the toast.